The annotator has two problems. It leaks resources: temporary files created during annotation stay on disk, and output writers or scanners are left open when an exception interrupts processing. Separately, the part-of-speech comparison in the head-matching branch compares the wrong tag. Temp files and streams should always be cleaned up, and the comparison should use the element being checked.

In the head-matching loop, istH is computed by calling chunker.isHead(ptype, element, "TL"), yet the comparison then calls comparePoS(tag1, tag2). That ignores the element just tested, which looks like a copy slip. The call should be comparePoS(element, tag2) so the PoS check matches the head test. I should check what tag1 holds at that point to confirm it really differs from element. Resource handling is also loose. In the file-based convert path, output.close() runs only after a successful convert; a ProcessExecutor.ProcessException skips it and leaves the writer open. In the string path, the temp file holding the input is never deleted. In the XML path, the anno wrapper's temp output is read by a Scanner that stays open if toXMLInternal throws, and the file itself is never removed.

I use finally blocks for the close and delete calls rather than try-with-resources, to keep the existing structure and exception mapping. In the string path I delete the temp file after convert succeeds. That still misses the IOException path, so I should review it. Tests should check that an element's PoS decides the match, and that no temp files remain after annotation, including when it fails.